PlatformCheckListener depends on helper types with unclear names (jr.p_2, kr.j_2) for its callback type and null checks. The rest of the platform row code uses standard Kotlin function types. Make this listener match so it compiles and reads consistently.

When the check state changes, the listener takes its owner PlatformItemModel and the Platform it was built with. It checks both for null through j_2.f, then reads owner.onPlatformToggled as a raw p_2. If that callback is set, it invokes it with the platform title, or "" when the title is null, and the checked flag. The companion PlatformItemModel_ now types onPlatformToggled as Function2<? super String, ? super Boolean, Unit>. Keeping p_2 here leaves a type that no longer matches that field, and probably keeps a dependency on an unclear package.

I'll switch the local variable's type to kotlin.jvm.functions.Function2. The two checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$platform" labels, so the failure messages keep their labels. Adding a cast would be noisier than using the real standard types. The empty-title fallback and the null-callback guard stay as they are. A test should pin these three things. Toggling passes the title and the boolean. A null title passes "". Nothing happens when no callback is set.